This coroutine body for the trimmer's before/after slider imports Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons and SuspendLambda from short packages like pl, to and tl. It should use the real Kotlin and kotlinx.coroutines names so it reads and builds against the standard libraries.

Right now the file imports the Kotlin runtime types from unclear short packages: Unit from pl, CoroutineScope from to, Continuation from tl, Function2 from cm, CoroutineSingletons from ul and SuspendLambda from vl. The class, a coroutine body that applies the slider's progress and then lays out offsets and the seek bar, is built on SuspendLambda and these types. Pointing them at those packages ties it to aliases instead of kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I only swap the import lines and leave the body alone. The same swap is happening across the onboarding, user, enhance and background coroutine classes, so doing it here keeps things consistent. The imports of SnapZoomLayout and BeforeAfterVideoSlider stay as they are. I still need to check that nothing in the body uses members that exist only on the old short-package types. A compile plus a quick run of the slider's progress path is enough to confirm the behavior is unchanged.